The click listener for the paperwork menu buttons is harder to read than it needs to be. It declares a second Intent variable just for the About button, and it repeats raw numeric resource values beside each case label. Tidy it up so the help, about and exit handling reads cleanly and behaves exactly as before.

Today onClick switches on view.getId(). For R.id.helpbtn it builds an Intent to InfoHtmlActivity with "htmlname" set to "help.htm". For R.id.aboutbtn it does the same with "about.htm". For R.id.exitbtn it finishes the activity. Any other id is ignored. The About branch uses its own infoHtmlIntent2, but every branch returns, so only one Intent is ever live. I can assign the About Intent to infoHtmlIntent and drop the second declaration. The numeric comments next to the R.id labels repeat values the symbols already name, and they can go stale whenever resources are regenerated, so I'm removing them.

I'm keeping the switch and the duplicated Intent construction rather than pulling out a helper. Two short branches don't justify one, and I want the edit to stay purely cosmetic. Nothing else needs to change here. A test should confirm that clicking help and about each start InfoHtmlActivity with the right "htmlname" extra, that exit finishes the activity, and that an unknown id does nothing.